The supported-type list built in FeedTimeLineSupportTypeUtils by reflecting over its static int constants currently contains UN_SUPPORT_TYPE (-1). An "unsupported" marker should not count as supported. Callers checking membership get a wrong answer for -1, so the list should hold only real feed types.

The static initializer walks getDeclaredFields() and adds every field that is static and whose generic type is "int" into sTypes. UN_SUPPORT_TYPE is itself a static int, so -1 ends up in the list. Any check that asks whether a type is supported probably answers yes for the very value meant to say no. The comment above sTypes says every static int constant is collected, and the one inside the static block says plainly that UN_SUPPORT_TYPE is included, so this is how the code works now, not an accident of ordering.

I could give the constant a different type or value, or filter -1 by value. But the value may be shared elsewhere, and changing the type would affect its callers. Excluding the field by name inside the reflection loop is the narrowest fix. I also need to update both comments. A test should assert that -1 is absent and that constants such as AD_LARGE and AD_SMALL are still present.